Clean up the open-status rendering in OpenSupportActivity. It sets the status button's label twice in each branch, once as "已开通" and once as "立即开通". The second call repeats the same string and only adds clutter. The screen should look exactly as it does now, with just one label assignment per branch.

In OpenSupportActivity, each branch of the open-status check sets the image on openBgIv and then the text on openTv. In the opened branch the text is "已开通" and in the other branch it is "立即开通". Each branch then sets the text color and calls openTv.setText again with the same string, before ViewStyleUtils.setShapeBackground. The second setText cannot change anything, because nothing in between touches the text. I'll drop the repeat and keep the first setText, so the text stays grouped with the color. That keeps the order of text, then color, then background in both branches.

This fits a wider tidy-up of the same kind elsewhere: a duplicated loadImage, an unused version string, a discarded toCharArray call, and empty if blocks. None of these should change behavior. To verify, the rendered state of both branches should stay the same: label text, text color, outline color, and, in the opened case, priceTv still hidden.